The chat presenter keeps the open conversation in a public property called mConversaationmoidel. The name is misspelled twice, which makes it hard to read and hard to search for. It is also referenced from outside the class: the chat order activity assigns it, and the chat and delegate job tests read it. Every new use copies the typo forward. I want the property to have a correctly spelled, readable name, used the same way everywhere it is referenced. Behaviour must not change at all: the step flow, the menu checks, the payment dialog and the bundles passed to other screens stay exactly as they are.

Right now ChatPresenter holds the conversation in a nullable var, mConversaationmoidel of type ConversationModel. Almost every action in the class reads it. Methods such as onPaymentCash, onReachLocation, onReachStore, onBalancePayInvoice, onfinishOrder and the got-the-order call take the order id from it. The menu handler reads haveInvoice and payment_status from it. onSadad and onUpgradeSteps use it to pick the next order step and the prompt to show. It is also put into bundles under PassingKeys.MODEL for the bill screen, the dialog and startActivity. It even shows up in the KDoc on onUpgradeSteps, which warns that the method must run only after the property is set.

Nothing is functionally broken here. The problem is the name. "Conversaationmoidel" has two typos, and because the property is public it has leaked outside the class. ChatOrderActivity assigns it right after loading the model and before starting the socket and step updates. ChatJobsTest and DelegateJobsTest wait on it. So I want a name that reads as what it is: mConversationModel. That keeps the m prefix the neighbouring fields use, such as mRecorder, mFilePath and mReciever.

I am doing a plain rename and nothing more. I am not going to tidy anything else in the same pass, even though the code invites it. The repository is still called conversationRepositry, there are nearby misspellings like onInitilaRecever and messgaeText, and there are `!!` uses on is_provider and order. Mixing those in would make the change harder to review and could change behaviour. The `!!` especially is documented as throwing when the model is not loaded, and I don't want to alter that while renaming. Spelling the field correctly does not commit me to fixing every other name in the class. I am also not adding a deprecated alias under the old name. The property is only referenced inside the project, so an alias would just keep the typo alive.

Since this is a rename only, there are a few details to get right. Every null-safe access chain must stay exactly as it is. That covers the combined `order == null || payment_status != 0` checks in both the menu handler and onUpgradeSteps. It covers the `order!!.id` passed to PaymentDialog. It covers the local assignments of orderStep to "gotCash" and reachedStore to "true", which the comments explain on purpose. The KDoc mention in onUpgradeSteps should use the new name as well, so the documentation doesn't point at a property that no longer exists.

Outside this file, I need to update the assignment in ChatOrderActivity, the waitUntil in ChatJobsTest that checks haveInvoice, and the waitUntil in DelegateJobsTest that checks for non-null. I should search the whole project for the old spelling, including XML and any reflection-based or string-based lookups, to be sure nothing else still refers to it. The Kotlin compiler will catch every direct reference I miss, but it won't catch string references.

No new test is needed, because behaviour does not change. The existing chat and delegate job tests are the check: they reach into the presenter through this property, so once they compile and pass, the rename is complete and the step flow still works. One of them waits for the invoice flag to flip after the bill result comes back with code 1000. The other waits for the model to load before opening the withdraw menu.